Polish mobile numbers in the 692 range, such as "+48 692 123 456", do not parse or display. Parsing a formatted number like "+44 20 7946 0018" directly through the international phone-number handler also fails, although the same text works through the public parser. Both should parse and display correctly.

Two faults cause this. First, InternationalPhoneNumber cuts the handler id's length off the raw input. With a leading "+" and spaces still in the text, the wrong characters are dropped and the local part is garbage. The public path probably works only because it normalizes first. Second, the Polish 692 row, and the NZ pager name, carry a stray \uFFFD character, so the 692 prefix never matches plain digits. I'll have the handler strip from PhoneNumbers.normalize(phoneNumber) so any caller gets the same result, rather than requiring every caller to normalize. I'll also remove the stray characters from the region inserts. What normalize does with an international dialling prefix like "0011" still needs a look.

The existing parse test should pin both paths. It should show that "+48 692 123 456" displays as "+48 692 123 456". It should also show that InternationalPhoneNumber.getInstance().parse("+44 20 7946 0018") gives the display value "+44 20 7946 0018".